GUI tasks keep casting the inherited task context to GUITaskContext at nearly every use. The keystore task does it for its validators, tables, accessible names, message panel and button labels, and the flow-selection, Oracle home and reconfig-domain tasks do the same. The casts add clutter, hide the real calls, and any new GUI code has to remember them. GUI tasks should be able to use their context directly as a GUI context, with no casts, and every screen should behave exactly as it does today: same labels, accessible names, validation messages and stored values.

In the keystore task, each use of _context is wrapped in a cast to GUITaskContext. That covers building TrustCertificateValidator and PrivateKeyInfoValidator, building TrustedCertificateJTable and PrivateKeyJTable, looking up i18n strings for the tables' accessible names and the discard button, and calling setMessagePanelVisible(true). The other GUI tasks cast the same way for getI18nString, getString, storeObject, the validation-message calls and getWorkflowProperty. The need comes from the base class: AbstractGUITask holds _context under a type that is more general than GUITaskContext, even though a GUI task only ever runs with a GUI context.

I'm fixing this at the source. AbstractGUITask will expose _context as a GUITaskContext, and then each subclass simply drops its casts. I could add a small typed getter, or keep a local typed variable in each class, but either way each class still carries its own piece of the workaround. Typing the field once in the base class removes the casts everywhere. In the flow-selection task, getWorkflowProperty is then used without the String cast, so its return type probably has to allow that. I still need to check its declaration before I rely on it.

The validators and table classes take a GUITaskContext, so they accept the field as it is with no other changes. Nothing else in the keystore task changes. The ordering comment about _storeKeyMap and the _targetKeys indexing stay exactly as they are. One edge case: if anything constructs a GUI task with a context that is not a GUI context, the failure would probably move from the first cast to wherever the context gets assigned. I should look at how the base class receives its context. The remaining GUI tasks, including some I haven't opened yet, need the same cleanup, or at least they must still compile once the field's type changes.

A test should confirm the behaviour is unchanged. The keystore panel should show the message panel, the two tables should carry the same accessible names, and the discard button should show its i18n text. In the flow-selection task, a previously stored choice should still be restored, and with nothing selected the step should still be blocked by message 62007.